When uploading images fails during save or submit, nothing happens. The loading indicator keeps spinning, Complete stays disabled, and the user gets no message. A failed upload should show the error and leave the screen in a state where the user can try again.

Right now `UploadCallback.onError` and `onFailure` are empty. When an upload fails, whatever the save or submit flow did before uploading is never undone. From the class comment and the fields it holds, I expect that flow removed the leading empty "add image" entry from the list, showed the activity's loading view, and disabled the Complete button. So after a failure the user is stuck.

I'll have `onError` delegate to `onFailure` so both paths behave the same. `onFailure` shows the message with `ToastUtil.toastLongMessage`. It then restores state through whichever holder is present. If `compressCallback` is non-null, it re-inserts "" at index 0 of `allImages` and goes through `saveListener.activity`. Otherwise it uses `compressListener.imageList` and `submitListener.activity`. In both cases it hides the loading view and re-enables Complete.

I'm assuming exactly one of the two holders is set. If both are null, this would throw, so I need to check how the constructors guarantee that.

A test should fail the upload on each path. It should then check that the list regains the "" slot at the front exactly once, that loading is hidden, that Complete is enabled, and that the toast text equals the error.